The printed Contract To Sell is only checked for its heading, account and lot. Nothing confirms that the downpayment and balance figures it prints are correct. We want the test to catch a contract whose balance does not subtract both the reservation and the downpayment from the price.

Right now theContractToSellIsFilledWithTheAccount passes the printed document straight to Lots.assertFilled. That checks the title "CONTRACT TO SELL", the account and lot "1". It does not look at the money. If the template's balance placeholder were computed as the price less the downpayment alone, leaving out the reservation the downpayment holds, the test would still pass. I keep the returned XWPFDocument in a variable so assertFilled still runs unchanged. Then I pull the plain text with XWPFWordExtractor and assert it contains "Downpayment: 5,000. Balance: 117,000,".

Matching the exact sentence on extracted text pins both the formatting (thousands separators) and the arithmetic. I avoid walking runs or paragraphs because Word often splits a placeholder across runs. The trailing comma does not keep a longer number such as 117,000,500 from matching by prefix. The figures depend on the account fixture set up in @BeforeAll, so I need to confirm that the price and the reservation there actually produce 117,000. The failure message is the full text, so a mismatch shows what was printed.